Coroutine launches across the app go through a helper named CoroutineLauncher, and it lives in several packages: coroutines, p5 and async. Each call passes null and a trailing 3 whose meaning is unclear. Screens such as settings (the share-app action), login OTP, app info and what's new should start their view-model coroutines in a uniform, readable way. The default context and start behaviour should be stated outright.

In SettingActivity the share-app branch shows a dialog and takes the SettingsViewModel. It then calls CoroutineLauncher.launch on the view model's scope with null, a PrepaidParameterLoader, and the number 3. That 3 is probably a default-argument bitmask telling the helper to fill in the context and the start mode. Some other callers import CoroutineLauncher from p5 or async rather than coroutines. So the same operation is reached through several differently named helpers, and what it does can't be read at the call site.

I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the helper did with the mask, though I still need to confirm the helper added nothing beyond that. I'll drop the old import and apply the same swap at every other call site. A test should check that tapping share still triggers the prepaid parameter load on the view-model scope. It should also check that the showDialog, logging and analytics calls around it are unchanged.